The teacher home page test that moves the 数学课 classroom into a newly created folder is flaky. It waits for the list to stop showing 数学课, but the list can hide 数学课 before the server has recorded the move, so the store assertion sometimes fails. It needs to pass reliably.

Right now, after the dialog is confirmed, the test waits until the home list no longer shows 数学课 and does show 新建文件夹. It then reads the folder 新建文件夹 from the store and asserts that classroom c2's folderId matches it. The UI condition is not a reliable signal that the move has reached the backend. Once the new folder appears, the list can push 数学课 out of sight on its own, so the wait can finish while c2's folderId is still empty and the equality check fails.

I will first wait on the store itself, until c2's folderId is no longer empty, and only then run the equality assertion. I still want to confirm what the user ends up seeing, so the original UI wait moves after the assertion rather than being dropped. Checking the server alone would miss a broken list. Keeping only the UI check leaves the race in place. The test should pin down both the stored folder assignment and the final visible state, in that order.